The face video screen in the Android app fails silently in several places. If the camera provider fails to initialise with an ExecutionException, or recording fails to start, the user gets no feedback. Returning to the screen with a recorded clip reopens the camera anyway. The order-ID request's failure-with-data path does nothing. Each failure should show a clear error and leave the screen usable.

In the camera provider listener, the InterruptedException catch calls showCameraError but the ExecutionException catch is empty, so the more likely failure is swallowed. In startRecording, the catch only logs. Execution then falls through to isRecording=true, and the countdown keeps running even though no recording exists. I'll make that catch cancel countDown and clear ItSaazan.userFaceVideo. It should also put btnTake back to its idle state, using the ic_camera_app icon and the take_video_start text. Then it shows the camera error and returns before isRecording is set. I'm assuming those resources are the ones the idle button normally uses, so that needs a quick check.

onResume calls afterImageLoaded, which switches to playback when a clip exists, then calls startCamera unconditionally. I'll start the camera only when userFaceVideo is null. In onFailedWithData the body just evaluates data.error!!.customMessage and discards it. I'll show a toast of the custom message, falling back to errorMessage, and call delegate.onApiErrorBackToPreviousPage. Tests should check that a failed recording start leaves isRecording false and the button reset, and that onFailedWithData navigates back.